The service's message handler switches on bare numbers 1 and 2. The heartbeat thread sends 2, and PaymentService calls that same value RESP_OK_CODE, which says nothing about heartbeats. The upload path also passes around raw Lists with casts. I want message ids that mean one thing wherever they are used, and typed record lists, with no change in behaviour.

At present MessageHandler.handleMessage runs the daily transaction upload on what == 1. On what == 2 it starts the next heartbeat. PaymentService already has MSG_UPLOAD_RECORDS = 1, but it is private. The value 2 is named RESP_OK_CODE, and closeCardReader uses that name to remove the heartbeat message. I will rename it MSG_NEXT_HEARTBEAT and make both constants package-visible so the handler's case labels can refer to them. HeartbeatThread should send that constant too. Sender, receiver and removeMessages then share one definition, and the numbers stay 1 and 2, so the message flow does not change. Both values are compile-time constants, so they are valid as case labels. The handler lives in the same package as PaymentService, so package-private access is enough.

queryTransByTime's result becomes List<CardTransInfo>, and UploadRecordThread takes that type so its casts can go. I still need to confirm that configStore actually returns that element type. Smaller cleanups go in as well: String.valueOf for the size log, and the 85 literals in the pay threads replaced with STATUS_SYSTEM_ERROR. A test should check that a MSG_NEXT_HEARTBEAT message still starts a heartbeat, and that an upload is only started when jnlSize > 0.